The DAO transaction and query code is cluttered with casts that do nothing useful. Fields such as `dao.sharedStatement` and `dao.database` are cast to `DaoStatement` or `TrackerDb_Impl` before being stored in wider types. The game_defs DAO class also has a name, `GameDefRow`, that reads like an entity. The code should say plainly what the DAOs already declare, so the Room plumbing is easier to follow and change.

In `TransactionRunner.call`, both the `GameDefDao` and `PlayerDao` branches cast `dao.sharedStatement` to `DaoStatement` and assign it to a `SharedSQLiteStatement`. They also cast `dao.database` to `TrackerDb_Impl` and assign it to a `TrackerDb`. The variables are declared with the wider types, so each cast narrows only to widen again. That only works if the fields' declared types already fit the locals, which I still need to confirm on the DAOs. Once the casts go, the `TrackerDb_Impl` import in this file has no remaining use and can be dropped. The acquire, begin, end and release sequence stays exactly as it is, including the outer finally that returns the statement.

This is part of a wider cleanup. `GameDefRow` becomes `GameDefDao_Impl`, and `GameDefQuery` and `TransactionCallable` take the new name and lose their own redundant casts on `database`, `inserter` and `updater`. I am not adding a common DAO interface; I am relying on the declared field types instead. Since behaviour should be unchanged, a test should check that a transaction still commits on success, rolls back when the write throws, and releases the shared statement either way.